The adapter that lists the user's downloaded or purchased ebooks, and opens the local copy when one is tapped, is named EbookAdapter2. That name says nothing about what it does or how it differs from the other ebook adapters. It should get a name that describes its purpose, so that callers and readers can tell at a glance which adapter shows downloaded ebooks. Behaviour must stay exactly the same.

PurchasedProductsLoader builds a list of BookItems, each carrying the stored filename. When a RecyclerView is supplied, it sets an EbookAdapter2 on it. When there is none, it only writes the count into countView. DownloadedEbooksFragment also constructs EbookAdapter2 from its database cursor. The "2" suffix hides the adapter's real role, which is opening the downloaded copy through DecryptAndOpenTask. I am renaming the class to DownloadedEbookAdapter rather than merging it with another adapter, because its footer and click behaviour are specific to downloaded files and I don't want to change behaviour.

The rename has to reach every reference. That means the imports and constructor calls in this loader and the fragment, the class doc comment here, the qualified this inside the adapter's click handler, and the comment in FileDownloader. While touching the adapter's constructor, I will give its parameters clear names (items, activity), keeping the same order and types. Other references to the old name elsewhere in the project still need a look. No behaviour changes, so a compile plus a quick check is enough: the purchased list should still open the decrypted file, and the count path should still show the Persian-digit count.